The overview list adapter, along with the event list adapter, the overview screen and the statistics screen, hard-codes the numbers 1 and 2 for event status (paid/unpaid) and event type (payable/receivable). Readers must keep remembering which number means what. Several names also mislead. A variable holding a category name is called a type name. The "next ten days" header is held in a variable named for seven days. A formatted date is called `time`. A local is spelled `Id`. There are also leftover unused locals. I want the meaning readable directly in the code, with no change to what users see or what is stored.

The adapter builds grouped children from an event cursor and later parses them back out of tab-separated strings. At every decision point it compares raw integers. A status of 1 means paid and 2 means unpaid. The remaining-balance branch runs when the status is not 1. The "mark as paid" button appears for status 2, and the paid label for status 1. The click handler writes 1 into `Event.STATUS`. Type 1 is payable and 2 is receivable, and that choice drives both the amount text colour and the per-group payable and receivable totals. The same numbers are repeated in `SimpleCursorAdapterEventList`, in the `Overview` calls to `DBProvider.getTotalAmount` and `getAmountByDates`, and in the `Statistics` calls to `getTotalPaymentOfAllCategories`. Only comments explain what they mean.

The fix is to refer to named values on `Utils`, namely `TASK_STATE_PAID`, `TASK_STATE_UNPAID`, `TYPE_PAYABLE` and `TYPE_RECEIVABLE`, at every one of these sites. Before I rely on them I need to confirm they exist there with exactly the values 1 and 2 as appropriate, or define them that way. The database already holds these integers and the `DBProvider` methods take plain ints. Because of that, I am choosing int constants over an enum. An enum would force conversions at every query and content-values write and would change method signatures for no behavioural gain. The comments that say "status 1 = paid, 2 = unpaid" can stay. They still usefully document what is persisted.

While I am in these files I also want to fix names that contradict their contents. In the category loop, `typeName` actually holds `Category.CATERGORY_NAME`, so it becomes `categoryName`. The same loop appears in both branches of `Statistics`. `next7daysString` is loaded from `R.string.next_ten_days`, which makes the header logic look inconsistent, so it becomes `nextTenDaysString`. In `getChildView`, `time` is really a formatted date, so it becomes `formattedDate`. `Id` in `getChildId` becomes `id`. In `Statistics`, `mEntry` becomes `entry`. In `Overview`, the `deleteButton` that is bound to `R.id.recursive_icon` becomes `recursiveButton`, and the query string `d` becomes `selection`.

Some dead code can go. One block assigns `data[8]` to a local when the array is longer than 8 and never uses it. The unpaid branch of `getChildView` fetches `R.color.paid` into a `color` it never reads. `SimpleCursorAdapterEventList` has an equally unused `white`. None of these feed anything, so deleting them changes no output.

The edge cases are about keeping behaviour identical. A status that is neither 1 nor 2 must still reach the final else branch that makes the status view non-clickable. A type outside 1 and 2 must still be counted without adding to either total, and must leave the description without a type string. `getChildId` must still return 0 for empty or unparsable slots. One odd spot is the `childData != ""` reference comparison. It is beyond what I am tidying here, so I will note it and leave it. Header grouping into overdue, today and next-ten-days has to keep the same order and labels.

A test should pin the observable mapping. A status-1 row shows the paid label. A status-2 row shows the mark-as-paid button, with the event id as its tag. Confirming payment stores status 1 and a paid date. Payable and receivable rows land in the right totals and get the right colours. The `Overview` figures for paid and unpaid amounts, split by payable and receivable, match the previous queries. `Statistics` still requests payable and receivable totals with the same type codes.